BasicApp keeps a global reference to the "current" activity, but every lifecycle callback overwrites it. After a pause, stop or destroy it can point at an activity that is no longer active or already gone. Callers need it to name a live activity, or be empty.

Inside initGlobeActivity, mCurrentActivity is assigned in every callback, including onActivityPaused, onActivityStopped and onActivityDestroyed. When one activity moves to another, the old activity's pause, stop and destroy events often arrive after the new one has been created, started or resumed. Those late events overwrite the field with the outgoing activity, so anyone reading it gets a finishing or destroyed activity, and the reference also holds on to it. I'll keep the assignment only in the create, start and resume callbacks and make pause and stop do nothing. Apart from onActivityDestroyed, I'm not touching the other callbacks.

In onActivityDestroyed I clear the field only when it still holds the activity being destroyed. Clearing it unconditionally would wipe out a newer activity that was set before the old one's destroy callback ran. Because the field can now be null, callers of mCurrentActivity probably need a null check, and I still need to go through them. Tests should cover three things. Starting B from A then finishing A must leave B as current. Destroying the only activity must leave null. Pausing alone must not change the value.